The initializer that runs fixed jobs by kind cannot yet carry out kind 17, which builds Pending's key map: the key infos of still-pending Compose groups, grouped by their joined key. The job should work, reaching Compose runtime internals, and still compile.

Today this file dispatches on kind and casts target to the type each branch expects. Kind 17 needs Compose runtime's Pending, KeyInfo and JoinedKey, and androidx.collection's MutableObjectList. The three Compose types are internal, so the compiler rejects any reference to them from this module. I am adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the companion helper file already does, and importing these types under short aliases the branch can use. Reflection would also reach them, but it is slower, fragile, and would lose type checking on the casts.

I still need to check that the alias names do not clash with existing imports. The branch depends on the helper accessors: entries, tag, id, findSlot and GroupedEntries. A group whose objectKey is null still has to form a joined key. findSlot returns a negative value when the key was absent, which means a new bucket. A test should pin down that key infos sharing a key and object key land in one group, in their original order.